The home-list repository interface uses parameter names that do not match what its implementation and the backing API calls actually carry. In `fetchTeldetraList`, "type" and "consultantIds" really hold a page size and a page number. In `submitHomeFilter`, almost every name is wrong; `userId`, for example, labels the third slot instead of the one that carries the user id. Callers reading the interface, or using named arguments, can silently send the wrong values, because many neighbouring parameters share a type. The names and the doc comment should describe what each slot really means.

Today `TeldetraHomeListRepository` declares one set of names, `TeldetraRepositoryImpl` overrides with a different set, and neither matches the arguments the API service receives. For `fetchTeldetraList`, the interface says `type`/`consultantIds` and the implementation says `token`/`locale`. The implementation passes both straight to `getUserWalletDetails`, where they are really a page size and a page number. `fetchHomeBanners` says `type` or `userType` for what is an app id. `submitHomeFilter` is the worst case. The implementation comment says arguments go to `getAstrologersForHome` by position, but names such as `searchText`, `fromTime`, `gender` and `skills` do not describe those positions. `userId` sits third, where the API probably expects a consultant type id. The doc comment also talks about languages, skills and `talkToMeType`, none of which apply.

I keep every type and its position exactly as it is, so the binary shape of the signatures does not change. I only rename the parameters in both the interface and the implementation to the probable API meanings: app id, business id, consultant type id, timezone, then the user id in fifth place, and so on through `categoryId` and a nullable `groupId`. I also rewrite the doc comment to match. Reordering parameters to group them differently would make the positional call to the API harder to check, so I leave the order alone. `fetchHomeTeldetraDetail` becomes `frontendFlow` and `saveHomeList` becomes `experiments`. Whether their implementations already use those names still needs a look.

Call sites that use named arguments through the interface will stop compiling or change meaning, so I have to review each caller, especially any that passed `userId =` to `submitHomeFilter`. A test should use a fake API service, give every same-typed neighbour a distinct value, and assert that each one lands in the matching API parameter.